The menu screens identify their back buttons and their own registrations with vistaJuego by bare integer literals such as 113 and 114. These values repeat across setID, the ID checks and removeScreen calls. Replace them with shared named identifiers so the IDs stay consistent, readable and hard to mistype.

In ModoJuegoScreen, botonVolver gets ID 113. The fade-out callback calls vistaJuego.removeScreen(114) and then compares objeto.getID() against that same 113 to tell back apart from a game-mode choice. If any one of these literals drifts, or another screen reuses 113, the back button silently turns into a mode selection with ID 113. The mode buttons use 1, 2 and 3, which are passed straight to the listener, so the back ID must stay distinct from those.

I move the IDs to named constants in CodeHelper, which already holds fadeTime. Using IDBotonBackPantallaModoJuego for the button, and again for its check, keeps the two in lockstep. IDPANTALLAMENUMODOJUEGO must match whatever ID the screen is registered under, so that registration site probably needs to use the constant too. The constants must be compile-time finals, because some of the sibling screens, like PantallaSign and PantallaEspera, use them as switch case labels. I apply the same change to the other menus. A test should confirm that back still reaches removeScreen without calling onModoJuegoSeleccionado.